The report zip request (req 5573) accepts file names and a zip file name that can point above the reports folder, for example by starting with "../". Such requests should fail with success false instead of reading or writing files outside their intended folders.

Right now the zip-building code in ScrubberManager takes filePath, the zipFileName-derived zipFile under filePath + "zips/", and the list of srcFiles, and uses them as given. A name like "../outside" or "../universe111.xlsx" still resolves to a real location, so the request reads from or writes to wherever that name points. I want to reject both cases before anything is opened. I'll do the check ahead of creating the FileOutputStream so that no stray archive is left behind.

UploadManager.isInsideFolder already exists for this kind of containment check, so I'll reuse it rather than write my own string checks for "..". I'll call it once for the zip target against the zips folder and once for each source file against filePath, and throw an IOException naming the bad entry. I still need to confirm that the surrounding handler turns that exception into success false. The test should cover both cases: a source file name with "../" and a zipFileName of "../outside" given with a valid report. Each must return success false, and the existing valid zip and missing-file assertions must keep passing.